The layout code in this file, and in the other hand-written composables, materializes each node's modifier through the fully qualified call `androidx.compose.ui.c.c(composer, modifier)`. The name says nothing about what it does, and it makes every row, box and column emission harder to read and review. The same call appears in many files. I want each call site to read plainly as materializing the modifier against the current composer, in one consistent form across all the composables, with the emitted nodes behaving exactly as they do today.

Today, in `AnimatedPanel` and `DefaultTone4`, every layout node is built the same way. The code builds the measure policy, takes the compound key hash and the local map from the composer, then gets the node's modifier by calling `androidx.compose.ui.c.c` with the composer first and the raw modifier second. That call is the materialize step, which resolves composed modifiers against the current composition. The `c.c` name is unclear, and it sits in the middle of an otherwise readable sequence of policy, locals, key and modifier.

I want to replace it with an extension, `materialize`, from `androidx.compose.ui`, imported at the top of the file. Each call site then reads as `panelComposer.materialize(modifier)` or `restartComposer.materialize(modifier)`. The composer the functions already use becomes the receiver, and the modifier stays the single argument. I prefer this to a local helper in each file because the same pattern recurs across many files, so one shared name keeps them consistent. It also needs only an import, not a qualifier at every site. Whether `materialize` is a thin wrapper over the existing function or a rename still needs a look. Either way, the argument order must map exactly: composer first, then modifier.

Behaviour must not change. The same composer instance is passed at each site, including `panelComposer` inside the nested panel group and `restartComposer` in `DefaultTone4`. Every other file that calls `c.c` needs the same edit and import so that nothing is left on the old form. A test should check that the materialized modifiers, and the nodes they are set on, are identical before and after.